Maps that are set to wrap (through setBoundedX(false) or setBoundedY(false)) do not behave as wrapping maps. A box moved off the right edge, or off the top or bottom, does not meet the tiles on the opposite edge. Vertical moves across the edge can even index outside the collision array. Drawing is also wrong. The first frame of a wrapping map is not drawn in full, and a view near the right or bottom edge stops at the map edge instead of continuing from the other side. Collision and rendering should both treat a wrapping axis as seamless.

In collideMove, the horizontal branch builds the index of the new column as tileX2 + tileY1 * mapWidth. When the box's leading edge passes the last column, tileX2 equals mapWidth and the index lands in the first column of the next row. Moving left past column 0 gives a negative column. The vertical branch reads collisionLayer[index] before it checks index >= tiles, so the wrap comes too late. That read can run past the array, and nothing handles an index below zero at all, which is what moving up from the top row produces.

The horizontal fix is to reduce the column with (tileX2 + mapWidth) % mapWidth, which handles both -1 and mapWidth. The vertical fix is to move the read after the wrap and add a branch that adds tiles when the index is negative. I'm keeping the existing modulo-on-overflow style and not rewriting the loops. That keeps bounded maps on exactly the same path, since their indices never leave range there.

For rendering, the full-redraw condition currently needs lastTileX == -1 && boundedX. A map that wraps horizontally therefore never gets its first full draw, and I'll drop the boundedX term. drawTiles always shortens a block that runs past mapWidth or mapHeight by one tile. It should do that only on bounded axes. On a wrapping axis the starting tx and ty are reduced modulo the map size. Inside a row, ctx steps back by mapWidth each time tx + col crosses a multiple of mapWidth. The row index is reduced modulo tileMap.length when Y wraps. I still need to check that the row body reads tiles through ctx consistently, so the column wrap actually takes effect.

Tests should pin three collision cases on a small map with walls in the top-left and bottom-left cells. The first moves right from the bottom row's last column into its first. The second moves down from the bottom row into the top row. The third moves up from the top row into the bottom row. Each should report a collision on the right axis. For drawing, a fully wrapping map should show its one white cell on the first draw. A view scrolled near the bottom-right corner should show that cell again just past both edges, with black tiles beside it.